ToggleTab looks up its per-tab on/off toolbar icons through a config-provider lookup name that the rest of the app is moving away from. It needs to read the same "toolbar-<tabId>-off-icon" and "toolbar-<tabId>-on-icon" keys through the provider's current lookup so custom icons keep working.

ToggleTab's constructor first checks that the config provider is non-null. It then reads "toolbar-" + tabId + "-off-icon" and "-on-icon" with getValue. Each key falls back on its own to a default when it is null. The config provider's lookup is now getProperty, and SimpleTab, DefaultTab, HomeTab, the search task and the plugins are all switching to it. If ToggleTab kept calling getValue, it would probably stop compiling, or drift from the other tabs once that name goes away.

The fix is a straight rename of both calls. I keep the null check on the provider and the per-key null fallback exactly as they are, so a missing key still gives the default off or on icon independently. Other callers of getValue across the project still need a look. A test should pin down that a configured off icon is used while an unconfigured on icon keeps its default, and that a null provider yields both defaults.